TestAiFragment no longer compiles. Its imports still point at the old homes of the shared utilities (LoginChecker, FeatureFlags, ConfigLoader, DisplayUtils, DeviceCapability, PhonemeScoreUtil, ScoreFormatter, AppStateHolder, ToastUtil, AnalyticsTracker, DimenUtil, PreferenceHelper, PreferenceUtil), but those classes now live in different packages. Its refresh hook also posts through an unclear `l.b.a.c_2` handle instead of the EventBus API by name. The fragment should build against the new package layout and post RefreshEvent through the standard EventBus call, as the main activities now do.

Right now the fragment imports its helpers from packages like `app.feature.*`, `app.online.config.remote` and `shared.data.prefs.store.util`. The shared classes have moved, so these imports no longer resolve. I'll point each one at its new location, for example `app.common.account.login.LoginChecker`, `common.base.config.online.FeatureFlags`, `app.core.util.ScoreFormatter`, `app.common.toast.ToastUtil` and `common.app.util.PreferenceHelper`. I'll use the same paths the main activities already use so every caller agrees on one copy of each class. Imports that still resolve stay as they are: RefreshEvent, TestPaperDialog and the picker widgets.

In `postRefreshEvent` the code calls `l.b.a.c_2.f().o(new RefreshEvent())` after the LoginChecker.isBlocked guard. The activities call `c_2.f().t/.y`, which is being replaced with `EventBus.getDefault().register/unregister`, so `f()` is the default bus and `o` is post. I'll write this as `org.greenrobot.eventbus.EventBus.getDefault().post(new RefreshEvent())`, fully qualified, so I don't need another import. The blocked-login early return stays exactly as it is.

The behaviour should not change. Subscribers registered on the default bus in the activities must still receive RefreshEvent. A test should check two things: a subscriber registered on `EventBus.getDefault()` receives RefreshEvent when the user is not blocked, and nothing is posted when LoginChecker reports blocked. Other fragments that still import the old paths probably need the same fix and are worth a look.